When a response is parsed together with a cache file, the body is never read correctly. Instead of text, the reader produces garbage or an error, so the response is not OK and the data object is missing. The cache stream is also only closed when something goes wrong. Loading a saved cache file can fail on non-ASCII text, and a JSON body with a data field but no code field can throw. I want cached feed responses, including Chinese text, to parse correctly and report OK. The cache file should end up holding the same JSON as the parsed root object.

getContentString is plainly broken. It starts with lg set to -1 and passes that as the length to ins.read, which is an illegal length for a read, so it fails before reading anything. Even if a read succeeded, the loop appends the String line, which is always null, and never the bytes in b. The fix is to read into b with b.length and copy each chunk into a ByteArrayOutputStream. Once the stream ends, I decode the whole buffer as UTF-8. I don't want to decode each chunk as it arrives, because a chunk boundary can split a multi-byte character, and Chinese text in the feed would then break.

In parseResponse, cacheIs is only closed inside the catch block. On the success path it stays open. That probably means whatever cacheIs writes to the cache file is never flushed or finished. I'll move the close into a finally block and keep the printStackTrace and setErrorMessage calls in the catch. parseResponseObject calls getAsInt on FIELD_CODE whenever FIELD_DATA is present, so JSON without a code field throws a null-pointer error. I'll guard it with json.has first. The file-loading path opens fis and then separately builds a FileReader on the same file, so two handles are open. I'll wrap fis in an InputStreamReader so only one stream is used, and drop the now-unused FileReader import.

A test should sign in, create a topic whose text is Chinese, and call the topic-list endpoint with a freshly created cache file. It should assert three things: isOk is true, with the error message shown on failure; the first topic's text matches exactly; and the cache file, read back as UTF-8, parses to a JSON equal to getRootJsonObject. That last check probably depends on closing in the finally block and on reading the bytes correctly, so it covers both fixes together.